Our view bindings implement a homegrown layout-binding interface instead of the standard AndroidX one, so they don't fit with tooling and helpers written for AndroidX bindings. When a required view is missing, bind can hand back null rather than failing outright. I want standard bindings that fail loudly on a missing view.

Right now ItemBottomNavigationBinding implements unnamed.LayoutBinding. When a lookup comes back null, bind calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and then returns null. Whether the caller gets an exception or a null therefore depends on what ErrorReporter.fail does, and the code's own comment admits it may return. The sibling bindings use the same pattern through ErrorReporter.fail, Preconditions.fail or Errors.fail. I'll switch the class to implement androidx.viewbinding.ViewBinding and throw a NullPointerException carrying the same message directly. That makes the failure certain and keeps the text identical, which is what the generated AndroidX bindings do. Keeping a reporter call with a throw after it would only add indirection.

The same edit goes into every other binding class: the chip tab, both keypads, the calculator fragment, the input layout and the user reviews view. Afterwards the unnamed imports should be unused except ViewFinder and ViewBindings, and I still need to check whether anything else depends on LayoutBinding or ErrorReporter before they can go. getRoot should still satisfy ViewBinding. A test should bind a view that lacks a required id and assert that a NullPointerException is thrown with that message. It should also bind a complete view and get a non-null binding.